This dialog fragment passes bare numbers to the Android framework: a numeric flag when looking up the app's package info, and a literal 0 as the mode when opening the "faq_setting" preferences. A reader cannot tell what these numbers mean without checking the docs. I want the meaning visible at the call sites with behaviour left exactly as it is, matching the cleanup of other literals elsewhere in the SDK.

Right now the fragment calls getPackageInfo with 16384 to read the app label, falling back to a default in the catch. It also calls getSharedPreferences("faq_setting", 0) in both click handlers, and these write "check" = true only when the checkbox is ticked. 16384 is the value of PackageManager.GET_CONFIGURATIONS, and 0 is Context.MODE_PRIVATE. I can swap in the named constants without changing any value passed to the framework, so the label lookup and the preference writes behave as they do now. The conditional write, the fallback path and the encourageus call that follows all stay untouched. The file does not import Context yet, so I need to add that import. I could reach MODE_PRIVATE through the Activity instead, but the Context constant is clearer and matches the Context.LAYOUT_INFLATER_SERVICE replacement being made elsewhere.

There is no edge case in behaviour because the values are identical. The one thing to check is that each constant really has the same value as the literal it replaces. Other places in the project use the same 16384 lookup or raw SDK_INT numbers, and they get the same kind of treatment. A test should confirm the file compiles and pin down three things. First, ticking the box still stores true under "check" in "faq_setting". Second, leaving it unticked writes nothing. Third, the app name still resolves from the package info.